The companion object of EventSwitcherActivity is typed under a name that does not match its owning class, unlike the rest of the codebase's naming. References to it should use a name that clearly ties it to EventSwitcherActivity. That makes the code easier to read and search.

In SwitcherClickListener both branches of the switch on action fetch EventSwitcherActivity.Companion into a local typed as EventSwitcherCompanion. In case 0 that happens before an Intent to SplashActivity is built with the "showInput" extra. In the default branch it happens before activity.finish(). The local is never used afterward. The companion's type is being renamed so that it carries the full activity name. Every place that declares a variable of that type has to follow, or the code stops compiling.

I only change the declared type in both branches and leave the behavior alone. Case 0 still doesn't finish the activity, and the default branch still does. I considered dropping the unused locals, but that is a separate cleanup and would widen the change. The same type update has to land in BackgroundTask2 and DialogClickListener, and probably in other declarations too, which a project-wide search for the old name should catch. A successful build is the main check. Beyond that, a test could confirm that action 0 starts SplashActivity with showInput set to true and that other actions finish the activity.